The preview and trailer players are modelled as separate player-state types: PlaybackGate, PlayerWrapper, TrailerPlaybackState and others. The same preview state object gets cast to different types depending on the code path. This breaks when that object flows into the player-state sync coroutine. All paths should share one player-state type so the preview readiness check works consistently.

In PlayerStateSyncCoroutine, kind 22 is created in `create` with its first argument cast to PlaybackGate. In the resume body it casts that same field to PlaybackGate and reads `isEnabled()`. If the gate is null or not enabled, it sets `visible` to false and returns. Elsewhere the same preview state is being moved onto Observable. That covers SuspendWorkBlock kinds 14 and 25, ObserverAdapter, TaskDispatcher case 18 and StatefulLambda case 13. So keeping PlaybackGate here would leave a cast that no longer matches the object passed in.

I'll switch both casts in kind 22 to Observable, because Observable now carries `isEnabled()` as an alias for `isReady()`. The null check and the `visible` handling stay as they are. I could keep a separate PlaybackGate type and adapt to it, but one class is simpler and matches the other call sites. Other kinds here, like 27 reading `shouldPlay`, may need a look too. A test should show that a preview Observable whose first frame has not rendered leaves `visible` false, and that passing null does the same.